In the settings screen, the newsletter toggle and language-update code use single-letter parameter names (`b`, `s`) that say nothing about what the values mean. Readers have to trace the calls to learn that one is the subscription state and the other a language code. The names should describe the values, so the code is easier to read and review, with no change in behaviour.

The toggle's listener receives its state as `b` and passes it to `setNewsletter(boolean b)`. That method turns it into the string "true" or "false" with `b + ""` and hands it to `ObriniaHelpers.generateMessageSetNewsletter` along with `ConstantCore.APP_ID`, `partnerId` and `uid`. `setLanguageWS(String s)` passes `s` to `generateMessageSetLanguage` with `Constant.SITE_ID`, `partnerId` and `uid`. The method's doc comment already explains the "true"/"false" convention, but the parameter names carry no meaning. I'm renaming the listener parameter to `isChecked`, which matches the Android convention for `onCheckedChanged`. The newsletter parameter becomes `subscribed`, since that is what the flag stands for on the server side. The language parameter becomes `languageCode`. I'm calling it a code because it probably carries a locale identifier rather than a display name, but I should check that against the callers.

This is a pure rename of locals and parameters. The string concatenation, the argument order, the JSON exception handling and the socket execution all stay as they are, and no method signature visible to other classes changes because the methods are private. No other files need to change. No new test is needed. A quick check that the toggle still sends "true"/"false" and the language call still sends the same value confirms the behaviour is unchanged.